PainterModifierNode's draw override still takes a parameter of the old placeholder type Canvas2. The codebase is moving its draw code onto the real Compose draw-scope types, so this node should take the same content draw scope the other draw nodes now take, keeping its drawing behaviour unchanged.

Today `PainterModifierNode.draw` takes a `Canvas2` and reads its `drawScope` field as a `CanvasDrawScope`. It uses that scope's size as the fallback when the painter's intrinsic width isn't finite, and probably the same way for the height. `CanvasDrawScope` is already the real Compose type, but the parameter is still the unclear `Canvas2`. That breaks from the rest of the draw code, which is being moved to Compose types: `Canvas2` becomes `LayoutNodeDrawScope`, `CanvasScope` becomes `CanvasDrawScope`, and `CanvasMatrix` becomes `DrawTransform` as the transform type. So I retype the parameter as `LayoutNodeDrawScope` and leave the body as it is. Other names could fit the parameter, but picking one would leave this node out of step with the other draw nodes.

This file also needs imports for `CanvasDrawScope`, `DrawTransform`, `LayoutNodeDrawScope`, `LayoutAwareModifierNode` and `DrawModifierNode`. I still need to check that `LayoutNodeDrawScope` exposes `drawScope` under that name, since other call sites reach the scope through `scope` or `l`. I also need to check that the override matches the `draw` signature in `DrawModifierNode`. A test should draw a painter that has no finite intrinsic size and confirm the sizes still fall back to the draw scope's size.